The permission screen and the splash screen each get their SharedPreferences through a different project-specific helper, PreferenceUtils in one and DefaultPrefs in the other. Both should read the standard Android default preferences directly, so the "permission" flag is stored and read in one clearly defined place.

In act_Permission, onCreate sets prefs from PreferenceUtils.getDefaultPreferences(this). Splash_act gets its preferences from DefaultPrefs.get and reads the "permission" boolean there to pick between act_MainBio and act_Permission. Two different helpers for what should be the same store makes it hard to trust that the flag written on one screen is the one read on the other. I would rather call PreferenceManager.getDefaultSharedPreferences in both places than pick one of the helpers, because the platform call's file name and mode are well defined.

The edge case is existing installs. If either helper probably wrote to a file other than the default one, a stored "permission" value would stop being seen after this switch. I need to check what each helper really returned before I rely on that. Other callers of these helpers probably need the same switch. A test should pin down that a "permission" value written from act_Permission is read back as true by Splash_act.